Opening the app's system settings page through startPermissionSettingActivity sometimes resolves its promise right away, before the user has gone anywhere. The promise should resolve only when the user actually comes back from the settings screen. JavaScript callers re-check permissions after it resolves, so an early resolve makes them read stale permission state.

Right now startPermissionSettingActivity starts the settings intent and registers a LifecycleEventListener. In onHostResume it resolves with true as soon as the context's lifecycle state is LifecycleState.RESUMED. onHostPause does nothing. The flaw is that a resume can arrive before the host has been paused at all. The settings activity might not be in front yet, or a resume event might be delivered while the app is still in the foreground. In either case the state already reads RESUMED, so the promise resolves immediately and the listener removes itself.

I'll keep a private paused boolean inside the anonymous listener. onHostPause sets it, and onHostResume resolves only if paused is true and the state is RESUMED. That captures the "left, then came back" sequence without new fields on the module. Keeping the flag per listener means each call tracks its own round trip. I'll leave the destroy path that rejects the promise as it is, and update the doc comment to say "after a pause". A test should fire a resume with no pause first and check that the promise stays pending, then fire pause followed by resume and check that it resolves true and the listener is removed.